The wall's drag-and-fling gesture session is out of step with the rest of the cover wall. It is written against a gesture scope, a velocity tracker, a redraw sink and a per-item hit-test type that the launcher and the wall screen no longer use. It also uses SpinState fields and item geometry by names that no longer line up. Touch handling on the wall therefore cannot be built or wired up as it stands. The session should run on the standard Compose pointer input and the wall's current state and geometry, with taps, drags, flings and end-of-wall behaviour unchanged. It should also offer a rubber-band resistance curve for pulling past either end of the wall.

Right now DragFlingSession is an extension on a GestureScope. It feeds a VelocityTracker2, reads touch coordinates through packedX and packedY, and hit-tests through an ItemListener map keyed by item.key.id. It finishes each move by calling publishScroll into a FlowSink. On the controller it flips pressCancelled, dragStarted and moving and calls update(time). The launcher that builds the session now hands it a plain Compose VelocityTracker, a Channel<Unit>, a HashMap of DiscPose keyed by string, and a State<WallFocusFunction>. So the constructor and the body both have to move to those types, or the pair will not line up.

The root of the mismatch is that the session still speaks an older vocabulary while the screen and launcher use Compose's own APIs. I could keep thin adapters that wrap AwaitPointerEventScope as a GestureScope and VelocityTracker as VelocityTracker2. That would only add a layer that hides what the code does. I would rather make invoke an extension on AwaitPointerEventScope and call awaitFirstDown(false) directly. Positions come through Offset.x and Offset.y, and velocityTracker.addPosition takes the Offset as is. Changes are classified with changedToUp and consumed as before, and the velocity blend uses Compose's lerp.

On the controller side, the same meanings get the current names. A cancelled press is longPressed. A press that crossed touch slop is pressMoved. The moving flag is flinging, the timestamp hook is markInteraction, and the loading check is isShuffling(stateC). Item geometry becomes item.x, item.position and item.extent in place of left, top and size. Hit-testing looks up itemsById[item.album.key]. The focus callback is now read-only state, so a tap calls stateZ.value.f(item, false, null) rather than invoking a lambda held in a MutableState. The job arrays are typed Array<J3.c0_2?> to match what resetWall and the startup code take; that name is unclear to me, but it is what the neighbours use. The move loop ends with requestRedraw(controller, onFinished). I still need to check that resetWall, vibrate, isShuffling, requestRedraw and pressRecord accept exactly these argument types.

The behaviour itself should stay put. A gesture that starts while stateA holds an item or stateB is set is still ignored. A touch on a shuffling wall, or on one moving faster than 250, only stops it and picks no record. Past touch slop the press becomes a drag and the pressed record is reset. Release velocity is still clamped to plus or minus 9000. The end-of-wall vibration still fires only on the move that first crosses an end.

For overscroll I want a resistance curve that grows ever more slowly and never exceeds a limit. limit * (1 - 1 / (distance * 0.55 / limit + 1)) does that. It is zero at zero distance and rises monotonically toward limit. A non-positive limit returns 0 up front, which avoids dividing by zero. It is meant for non-negative pull distances, so callers should pass a magnitude. Where it gets called from the drag code still needs a look.

Tests should pin several things down. A tap on a still wall over an item reaches stateZ exactly once with false and null. A tap while shuffling reaches it never. A drag past slop clears pressedItem and sets pressMoved. A release after dragging sets flinging and a velocity within the 9000 bound. For the curve: rubberBand(0, L) is 0, it is strictly increasing, it stays below L for large distances, and it returns 0 when the limit is 0 or negative.